The football long-trend request method in the data repository takes four leading arguments and seventeen string values with placeholder names like match_id, cur, sign, country_id and value1 to value17. None of these names say what the long-trend filter actually sends, and "sign" is easily confused with the stored sign sent first. Because the values are all strings and passed strictly by position, callers can swap two without any compiler warning. The parameters and the comment should describe what each field means, while the request sent stays exactly the same.

Right now registerFootballTrend takes an int, two Strings, another int, then seventeen Strings called value1 through value17, and passes them unchanged, after the stored sign read from SPUtils under "LAST_SGIN", into getFootballTrend on FootBallMatchDataApi. The names look copied from an unrelated match endpoint: match_id and country_id say nothing about a trend filter, and a parameter called sign sits next to mSign, which is a different value. The existing comment already warns that position is all that matters and that a swap still compiles, so vague names make that risk worse.

I give every parameter a name that matches its meaning in the long-trend filter: type, a start and end time, week, issue number, the win/draw/loss odds ranges, win/draw/loss streaks, goal count, the zero-to-seven streak buckets and the handicap. I also update the comment to match. I keep the types, count and order the same, so Java callers do not change and the request is sent byte for byte as before. I rename rather than switch to a parameter object because that would touch every caller and the API signature, which is more change than this needs. Before settling on names, I still have to check the getFootballTrend declaration and its query keys. The names must follow that order, or the new labels would just move the confusion somewhere else.

A useful test calls registerFootballTrend with distinct values for each argument. It then inspects the outgoing request to confirm that each value lands under the expected query key, which would catch any future swap.